When an NvBlockNeeds service need belongs to an owner that is not a SwcServiceDependency, the NvBlockNeed handling in NvBlockNeedAr4xImplementation fails with a ClassCastException instead of processing the need. Such owners should be handled the way a missing owner already is: the code should move on to the NvBlockDescriptor path rather than crash. Models with these owner types are legitimate, and a crash here blocks users from working with them.

In two places in NvBlockNeedAr4xImplementation I take the NvBlockNeeds from the service-need anchor and cast the result of getHasServiceNeedsServiceNeedsOwner() straight to MISwcServiceDependency. The comment in the first method already says a null owner is fine and falls through to the NvBlockDescriptor branch. But the owner is typed more generally than a service dependency, probably MIHasServiceNeeds, so an owner of another kind makes the cast throw before the null check is ever reached. The second method, which gets all references pointing to the service dependency, has the same unguarded cast.

The fix is to keep the owner as MIHasServiceNeeds and only treat it as a service dependency after an instanceof check, using null otherwise. The existing `serviceDependency != null` checks then send both the null case and the other-type case down the paths already written for a missing owner, so nothing below the check has to change. I could wrap the cast in try/catch or add a separate branch for other owner types, but neither is needed. The fallback already exists, and instanceof also returns false for null. I'll update the comment so it mentions other owners too.

Tests should cover both methods with three owners: a SwcServiceDependency, which must behave exactly as before; null; and some other MIHasServiceNeeds owner. The last two should produce the same NvBlockDescriptor-branch result, with no exception.